Opening an opaque link in the deep-link handler, one with a scheme but no hierarchical path such as a "mailto:"-style or "scheme:something" URI, crashes the handling instead of being treated as an unrecognised link. `java.net.URI` parses such strings fine, but the handler then fails while checking which action the link refers to. Such links should behave like any other unmatched link: fall through to the default handling and still have the "link handled" event fire, rather than erroring out partway through.

The handler parses the string with `new URI(url)` and logs `in.getPath()`. It then queues the readiness task that fires AppLinkHandledEvent, and only after that does it run a chain of `in.getPath().endsWith(...)` checks for "open"/"get", "removeads", "share", "currentchallenge" and "inappreview". For an opaque URI, `getPath()` returns null. The log call tolerates that, but the first `endsWith` call throws a NullPointerException. So the default branch at the end of the chain, which handles unmatched links, is never reached. The readiness task has already been queued by then, so the event probably still fires, but nothing after the first check runs.

The fix is to read the path once into a local, use an empty string when it is null, and run every branch against that local. An empty string matches none of the suffixes, so control lands in the existing else branch just as it does for any unknown link. I could guard each branch separately, or check `isOpaque()` early and return. But returning early would skip the default handling, and per-branch null checks repeat the same condition five times. One normalised local keeps the branch order and the suffix semantics exactly as they are. The log line can keep calling `in.getPath()`, since formatting a null there is harmless. The query handling in the "open"/"get" branch is unaffected, because an opaque URI can never reach it.

A test should feed an opaque URI string, such as one with a scheme followed directly by non-slash text. It should assert that no exception escapes, that the default branch's behaviour happens, and that AppLinkHandledEvent is still posted once readiness arrives. It should also check that a normal hierarchical link ending in "share" still routes to the share handler.